The Robolectric tests each bring up their own game server, point `server_url` at it, reset the database handles left open by earlier tests, initialise `Globals` and sync the account. They also each carry their own background-call and wait helpers. The copies have drifted: they close the database at different points and wait in slightly different ways. `GameScreensTest` goes further and borrows another test class's setup and teardown. I want one shared per-test setup and one shared set of wait helpers that every test class uses, so that the tests stay consistent and are easy to extend.

Today `GameScreensTest` builds a `GameTest` and forwards its own `@Before` and `@After` to `t.setUp()` and `t.tearDown()`. It also reaches into `GameTest` for the static `until` and `shown` helpers. Its lifecycle therefore depends on another test class's internals. The other test classes show why this is fragile. `CompetitionTest` and `HistoryTest` each start a `GameServer`, set and clear `server_url`, and close the static `readDb`/`writeDb` handles on `DbAdapter` by reflection. `CompetitionTest` does that closing before its test and `HistoryTest` after. Each also has its own `bg` helper, with a 30-second timeout, and its own `idleUntil`, with up to 1500 looper idles and 10 ms sleeps. `HistoryTest`'s version asserts at the end and `CompetitionTest`'s does not.

I'll move all of that into a JUnit rule, `Harness`, held in a field, with `until`, `shown`, `bg` and `sync` as static helpers. I prefer a rule to a common base class because `GameScreensTest` still needs a `GameTest` instance for its game helpers (`t.game`, `t.pick`, `t.result`). A rule composes with that, where a superclass would not. Some tests want the account synced up front, so the rule gets a `synced()` variant. `HistoryTest` must set the player ID and name first, so it uses the plain rule and calls `sync()` itself from `@Before`. This relies on JUnit running the rule's setup before `@Before` methods, which is worth keeping in mind.

`GameTest` and the other test classes probably need the same conversion, which still needs a look. The rule must stop the server, clear `server_url` and close the DB handles, so that the next test opens its own database. The existing screen and flow tests passing unchanged, in any order, is the check that setup and teardown are equivalent.